The view binding classes for the "me" fragment and several dialogs and list items look up their child views through `R.ViewId.<name>`. The project's view IDs are probably declared under `R.id`, so these references do not resolve and the binding classes cannot be used. Every binding's `bind` method should look up the same views by their real resource IDs. The lookup order, the view types and the missing-view error should stay as they are. This matters because these screens cannot be inflated and bound until every reference resolves.

Today `FragmentMeBinding.bind` walks a long chain inside a `missingId` labelled block. For each view it stores an ID from `R.ViewId` into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared target type, and breaks out on the first null. Once the block is left, `id` still holds the ID of the first missing view, which is what lets the error name one view. The same pattern repeats in `ItemBlacklistBinding`, `ItemClientDmenuBinding`, `DialogClientDmenuBinding`, `DialogFollowLiveBinding`, `DialogContributeBinding`, `ItemClientDmenuSelectedBinding`, and probably in more binding classes.

The cause is the qualifier, not the logic. Android resource IDs for views are normally reached as `R.id.<name>`, and I expect the project's R has no `ViewId` member, so none of these references resolve. The names after the qualifier (`anchor_center`, `cl_username`, `ivAvatar`, `ivBg`, `statusBarView`, `tv_username` and the rest) look like the real layout IDs, mixing snake_case and camelCase just as the layouts presumably do. So I will swap only the qualifier and leave every name as it is. Renaming IDs to a single style would also force layout edits and put the binding out of step with the XML.

I could add some alias that exposes the same constants under a `ViewId` name. That keeps two ways to name every ID and leans on a structure the rest of the project probably does not know. I could also drop `findChildViewById` for plain `findViewById`. That changes how the search works, and one comment in `DialogFollowLiveBinding` depends on the search going below `rootView` only. Pointing each lookup at `R.id` is the smallest fix and keeps all other behaviour the same.

Several details have to stay intact. The lookup order decides which ID the error names when more than one view is missing, and the comment about `anchor_center`, `balance` and `cl_username` spells out that case. I will fix that comment's mention of `R.ViewId.cl_username` as well, so it names the real reference. The target types stay the same, so an ID that is present but bound to an incompatible class still throws ClassCastException at the assignment rather than the missing-view error. `ivAvatar` is the shared case. `FragmentMeBinding` binds it as `RoundImageView`, and `ItemBlacklistBinding` binds it as `CircleImageView`. Both will now read the same `R.id.ivAvatar`, which is fine, because the class is fixed per layout. `tvTitle` is shared the same way by several bindings. The field names that differ from their IDs, such as `background` for `ivBg`, `vipLayout` for `slVip` and `statusBar` for `statusBarView`, keep their current mapping.

I need to apply this to every binding class that uses `R.ViewId`, not only those listed above. A project-wide search for `R.ViewId` should come back empty afterwards. I also still need to look at whether anything outside the binding classes refers to that qualifier.

A test should first confirm that everything compiles. Beyond that, inflating the "me" fragment layout and calling `bind` should return a binding whose fields are all non-null and point at the views carrying the matching IDs. A layout with two views removed should produce the missing-view error naming the one that comes first in lookup order. In `ItemBlacklistBinding`, a view under `ivAvatar` that is not a `CircleImageView` should still cause a ClassCastException.